On the contact invitation screen, tapping a contact's row or its checkbox should toggle that contact's selection. This should go through the app's shared click-action callback, as other click handlers do, not a one-off lambda. Nothing yet checks that a tapped contact actually becomes selected.

Today the composable keeps the handler in `remember(activity, contact)` and builds a plain Kotlin lambda that calls `activity.getViewModel().toggleSelection(contact)` directly. I want the row click to use the shared `ClickActionLambda` with kind 3, passing the activity and the contact. That branch, probably the `default` case of its switch, casts the receiver to `InvitationContactActivity` and calls `toggleSelection`. The catch is that this branch currently casts the argument to `AggregatedContact2`, not to the `AggregatedContact` the composable passes in. So I also fix that cast, along with the stale `ListItem` import in that class.

`ClickActionLambda` is a raw Java `Function0`, so I wrap it in `{ toggle.invoke(); Unit }` to keep the handler typed as `() -> Unit` for the row and the checkbox. I keep the same `remember` keys so the handler is still rebuilt when the activity or contact changes. A Robolectric test should launch the activity with a team slug and seed one contact. It should wait for the "Lee Ann" row to appear, click it, and then assert that the single data-source entry in `uiState` becomes `selected`.